The goods list adapter's grid and linear modes are picked by the bare numbers 1 and 2. The adapter's own binding switch and every fragment that builds or checks it use these numbers too. The named mode constants should be the only source of those values, so that renumbering them cannot quietly break item binding or layout choice.

Right now GoodsListAdapter declares GRID_TYPE = 1 and LINE_TYPE = 2. Its convert switch still matches on case 1 and case 2, and a comment warns that renumbering the constants breaks binding. Callers pass literal 1 or 2 as well. These include SearchResultListFragment, ZongFragment and their getAdapter helpers, HomeListFragment (including its getLayoutId skeleton check), HomeJXFragment and PlatformGoodsListFragment. So the meaning of "grid" and "line" lives in many places, and the constants are mostly decoration. Editing the constants instead of the literals would just make the warning come true.

I'll make the switch use case GRID_TYPE and case LINE_TYPE, which works because they are compile-time constants. Then the warning comment can go. Every caller moves to GoodsListAdapter.GRID_TYPE or LINE_TYPE as well. Values not handled in convert, such as JX_ACTICITY_TYPE, still fall through without binding, and getAdapter still returns null for any other index. Behaviour should be unchanged. A test can check that each constant routes to its matching bind method, and that getLayoutId picks the grid skeleton for GRID_TYPE.